On the driving-lesson booking record screen, a failed page load leaves things broken. After a network error the pull-to-refresh spinner never stops. After a network or server error the page counter still counts the failed page as loaded, so the next pull-up skips it. A late page-1 response may also be treated as a later page. Failed pages should be retried on the next pull-up, and each response should land where its page belongs. The record requests should also go over https.

Right now the getRess.do callback decides whether a response is page 1 by reading the field pageNumber, not the page the request was sent for. If the user pulls again before the response arrives, that field has already moved on. A page-1 answer can then skip the cache write and be handled as a later page, and a later page can be taken for page 1. onFailure only calls super, so the list's refresh never completes. Neither the failure path nor the server-error branch touches pageNumber, so the counter stays on the page that never loaded. I'll check the `page` argument the request was built with. On both network failure and non-success results I'll set pageNumber back to page - 1 and complete the refresh, so the next pull-up probably asks for the same page again. This matches the other paged fragments getting the same fix.

One edge case: a failed page-1 request leaves pageNumber at 0. That probably works only if the pull handlers increment before sending, which still needs a look. I'll also move cancelOrder.do and getRess.do to https. A test should pin down three things: after a failure or server error, the next pull-up requests the same page; the spinner stops in both cases; and a page-1 response is cached and used even when pageNumber has already advanced.